The search edit presenter still expects the result fragment's data source to be a `SearchResultPageList`. The search results now load through the newer loader type, so that cast no longer matches. The presenter should work with the current search result data source, so that debounced typing keeps triggering searches.

Right now `SearchEditPresenter.pageList` reads `callerContext`, takes `mSearchResultFragment`, and hard-casts its `dataSource` to `SearchResultPageList`. The doc comment already warns that the cast throws when the data source is anything else. Other list code is moving off the old page-list types onto `PagedDataSource` implementations such as `GalleryPresenter`. The search result fragment probably now hands back a `SearchResultPresenter` from `app.search.result.loader`. If so, the current cast fails the first time the debounced text-change logic asks for `pageList`.

I keep the getter's shape, including the null-safe chain followed by an unsafe cast. I only swap the type and the import, because callers use `pageList` as a non-null value. I still need to check that `SearchResultPresenter` offers whatever methods callers of `pageList` invoke, probably the keyword setter and refresh. The doc comment still names the old class, so it needs updating too. A test should bind a context whose result fragment's data source is a `SearchResultPresenter` and assert that `pageList` returns that same instance.